The bus line screen misbehaves in two ways. It reacts to a page selection on the ViewPager before the user has swiped at all. It also crashes when the bus line detail comes back with no items, or with an item that has no routes. It should ignore the initial page and skip empty responses.

In initRxListener, RxViewPager.pageSelections(mViewPage) emits the current page as soon as it is subscribed. That means the observer runs its page-selected logic once at startup with no user action. The stream is also subscribed on Schedulers.io(). A view-binding observable like this probably has to be subscribed on the main thread, because it attaches a listener to the ViewPager. I'll add skipInitialValue() so only real page changes get through, and switch subscribeOn to AndroidSchedulers.mainThread(). Moving only the scheduler would still let the startup emission through.

In the route-handling method, items.get(0) and routes.get(0) throw when either list is empty. I'll return early in both cases, which matches the existing early return above. A test should feed a response with empty items and one with an item whose routes are empty, and check that nothing throws. I haven't confirmed whether getItems() or getRoutes() can return null. That still needs a look.